The RecyclerView scrollToCenter extension only centers items correctly in horizontal lists. In vertical lists it positions the target using the view's width, so the item lands off-center. It should center the target along whichever axis the list scrolls.

Right now scrollToCenter computes its offset as half the difference between the RecyclerView's width and the target view's width. It then passes that offset to scrollToPositionWithOffset. It does this in both places: when the target view is already attached, and inside the post callback after the first jump. For a horizontal LinearLayoutManager that is correct. For a vertical one, the offset is measured from the top edge, so a width-based value puts the item at an arbitrary height. The fix is to branch on layoutManager.orientation. When it equals LinearLayoutManager.VERTICAL, I use height and targetView.height; otherwise I keep the width calculation.

Both offset computations need the same branch, or the deferred path would still be wrong. I could pull the calculation into a small helper to avoid duplicating it, but inlining the conditional keeps the change minimal. A test should cover a vertical list and a horizontal list, each with the target already visible and with the target off-screen. It should assert that the item's center lines up with the RecyclerView's center on the scrolling axis.